When the order search page is opened with the "data" extra set to false, typing an order number and tapping the search button finds nothing. This variant should still search when the button is tapped. Only the live search-as-you-type text watcher should be left out.

In SearchOrdersFragment, showSearchContent comes from the intent's "data" boolean, which defaults to true. Right now conditionTask, a MyServiceOrderTask bound to serviceSliderAdapter and listView with "0", is created only inside the showSearchContent branch, next to the TextWatcher. With "data" false, conditionTask therefore stays unset. The search button still has the fragment as its click listener, so the click path has no task to run, and the search quietly does nothing. The comment says this openly: neither the watcher nor the task is created.

I plan to create conditionTask once, unconditionally, before the if, and keep only addTextChangedListener inside it. The other option is a null check in the click handler, but that only hides the fact that search never runs. I'll also fix the comment so it says the button still works. The click handler itself probably needs no change, but I want to confirm it relies only on conditionTask. A test should open the fragment through SimpleActivity with "data" false, type a known order number, click search_button, and check that the order shows up.